The network speed estimate gets skewed when several requests run at the same time. Every request measures its elapsed time from whichever call started most recently, so overlapping calls make each other's downloads look faster than they were. Each request's speed should be measured from its own start, so the estimate reflects real throughput even when traffic is concurrent.

Right now the event listener keeps a single `startTime` field. `callStart` overwrites it, and `responseBodyEnd` divides bits received by the time since that field was last set. When call A starts, then call B starts, and A's body then finishes, A's elapsed time is taken from B's start. That time is too short, so A's kbps comes out too high. The listener is probably a single shared instance handling many calls, which is why one shared field can't work. I'll keep a `ConcurrentHashMap<Call, Long>` keyed by the call. It has to be concurrent because OkHttp fires events from different threads.

`responseBodyEnd` looks up its own call's start. If the call isn't in the map, it falls back to the old shared `startTime`, so behaviour stays as before in the odd case where `callStart` wasn't seen. I still need to clean up entries, or the map will grow without limit. So I'll remove the entry in a new `callEnd` override and at the top of `callFailed`, leaving the existing network-error logic there alone. A test should start two overlapping calls with known timings, finish the first one, and check that its speed uses its own start. It should also check that the map is empty after the calls end or fail.